The tab list adapter's view-holder callbacks (bind, bind with payloads, create, recycle, detach) are declared against a holder type that does not line up with what the RecyclerView adapter API expects. As a result, they probably fail to compile as overrides, or fail to be called as overrides. Every one of these callbacks must actually be invoked by RecyclerView. Otherwise tabs are not bound, previews are not cancelled when holders are recycled or detached, and partial preview updates stop working. Code elsewhere that handles these holders needs to agree on the same type.

Today `TabListAdapter` declares `onViewDetachedFromWindow`, `onViewRecycled`, both `onBindViewHolder` variants and `onCreateViewHolder` in terms of `BaseViewHolder`, all marked `@Override`. Each body except that of `onCreateViewHolder` immediately casts to `TabViewHolder`. The parent, `ItemListAdapter`, probably exposes these hooks with the plain `RecyclerView.ViewHolder` parameter. If so, the narrower parameter type is not a valid override and the annotation rejects it. Detach and recycle both call `cancelPreview()` so a rebound holder does not keep loading the old tab. The payload bind only does a partial bind for the preview payload and falls through to a full bind otherwise, including for "payload_selection_updated". All of that depends on RecyclerView actually reaching these methods.

I am changing the signatures to take and return `RecyclerView.ViewHolder` and keeping the existing `TabViewHolder` casts in the bodies. I prefer this to making the parent generic over its holder type. That approach would touch every subclass and every caller of `ItemListAdapter`. The casts already exist, and this adapter only ever creates tab holders, so they stay sound. `onCreateViewHolder` can still return the concrete holder it builds.

Other places pass holders around under the old name too: a callback casting `ToggleViewHolder`, a menu-customization callback, and a focus listener that gets a holder from `RecyclerView.O(view)`. These need the same type so everything agrees. Wherever a variable is widened, uses of subclass members such as `root` still need a look, because the plain holder type probably does not carry them. Tests should check three things. Binding a tab fills the holder. Recycling and detaching both cancel the preview. A preview payload triggers only the partial bind, while any other payload causes a full rebind.